The screen that lists a physical company's registered companies opens the company details screen by referring to that screen's activity class directly. This ties the module to where the details screen lives, while sibling screens are moving to open it through the shared router. The screen also still uses unclear short method names on its list adapter and an old name on the serialization helper. Tapping a row should still open company details for the tapped company's key and name, tapping the cellphone should still place a call, and bad intent data should still show "数据错误".

Right now `PhysicalCompanyRegisterCompanyActivity` reads the `EXTRA_REGISTER_COMPANY` extra through `SerializableUtils.convert` and casts the result to a raw `List`. It passes that list to the adapter through a method called `a`. Any exception raised on the way, including the uninitialized-property exception for `mAdPhysicalCompanyRegisterCompany`, lands in the catch block, which prints the stack trace and shows the "数据错误" toast. The two click handlers fetch the row with the adapter's `l(position)`. The child handler calls the phone only when the clicked view is `R.id.mTvContactCellphone`. The item handler builds an intent with `CompanyDetailsActivity.Companion.createIntent`, passing the context, `getPkCompany()` and `getCompany()`, and starts it on the activity.

The main need is the direct import of `CompanyDetailsActivity`. That reference means this module can only build if it sees the details screen's class. Other screens in the same area already open destinations through `Launcher.navigation(...)`; the store details fragment does this for adding tasks, for example. So I'm routing company details the same way: I ask the launcher for the company-details entry and call its `startActivity` with the context, company key and company name. The arguments stay the same ones `createIntent` received. I could keep `createIntent` and only hide the import, but then the compile-time dependency stays, which defeats the purpose.

One difference is that the launcher is handed `getMContext()` instead of the activity calling `startActivity` on itself. I believe `getMContext()` returns the activity here, but I still need to check that, and to check that the launcher's `startActivity` behaves correctly if it is ever given a non-activity context. The item handler still uses the result of `getItem` without a null check, the same as it used `l` before. I'm not changing that behaviour in this pass.

Alongside this I'm replacing the adapter's unclear names with the adapter library's named methods, `setList` and `getItem`, and `SerializableUtils.convert` with `SerializableUtils.cast`. This matches the gateway activity and the store details fragment, which are getting the same treatment. The same move also has to happen in the other screens that import `CompanyDetailsActivity` directly: the gateway list, the physical company details view and the store details fragment. The router entry has to resolve to the real details screen, with the key and name placed in the extras that screen reads.

A test should check three things. A row tap starts company details with the tapped row's `pkCompany` and company name. A tap on the cellphone view still calls `callPhone` with that row's cellphone, and taps on other child views do nothing. An extra that is missing or has the wrong type still produces the "数据错误" toast and does not crash.